Event keys on builders, logged events, ack handling and the event callback use a loose key type, so any value can be passed. Events should instead carry one of a fixed set of kinds (primary, secondary, fallback) everywhere, so acknowledgement matching stays predictable for SDK users.

Right now EventBuilder stores an EventKey in its key field. setKey, the overridden getKey and the static getEventKey accessor all pass that type through. The same type appears in ObjectEventLog, in EventCallback.onEvent, and in SessionEventUploader's handleAcks and releaseAcked. releaseAcked walks the deferred queue and keeps a builder whose key is non-null only if acks.contains(key), unless flowState is nonzero. That check depends on equals and hashCode behaving well. An enum with a closed set of values (PRIMARY, SECONDARY, FALLBACK) gives identity equality and rules out stray values, and its getKey method returns name() for any code that needs a string.

I will swap the type in the field and in all three accessors. I will keep the method names setKey, getKey and getEventKey so callers only need a type change. A null key still means no key, since releaseAcked still checks key != null. EventCallback implementers and any remaining uses of EventKey probably need updating too. Tests should round-trip each kind through setKey and getKey, and check that releaseAcked drops an unacknowledged keyed builder when flowState is 0.